On the shop photo screen, picking a file that isn't a readable image goes badly. The decoded bitmap is null, the code that writes the JPEG fails, and the user hears nothing useful. An upload may even be attempted with an empty or broken file. The upload should fail cleanly instead: show "上传失败", add nothing to the store's images, and keep the existing photos as they are.

In ShopPhotoActivity, after a photo comes back, the code opens a FileOutputStream on photoFile and calls bitmap.compress into it. When the picked file holds no image, the bitmap is null, so compress throws. The empty catch only prints the stack trace and then calls uploadPhoto(photoFile) anyway, handing over a file that was opened but never filled. compress can also return false without throwing, and that result is ignored too. My fix treats both as failure. I record whether a bitmap existed and compress returned true. If not, I throw an IOException after closing the stream and set photoFile to null in the catch. uploadPhoto(null) should then show the failure toast, though I still need to confirm it really does that for null. This is less intrusive than adding a separate early-return path, because every failure ends up in one place.

For the test I'll write non-image bytes to a cache file and turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so the decode returns null as it would on a device. The test pins the toast "上传失败" and checks that storeImages still holds the one existing entry.